The project's Android dialogs and views carry a lot of redundant code that the IDE and lint keep flagging. Examples are string locals initialised with `new String()` or `new String("…")`, and casts that do nothing: an `int` cast to `int`, the result of `Integer.parseInt` cast to `int`, and adapter items cast to `String`. The warnings bury real problems and make the code harder to read. I'd like these cleaned up across the affected classes, starting with the edit-data dialog, so the warnings go away. Compiled behaviour must stay exactly the same: spinners, longitude/latitude parsing and city lists should work as they do today.

In this dialog several methods declare a scratch string `s` as `new String()`. That includes `onCreate`, `JingWeiComponent`, the spinner-driven method and the save path. Each call allocates a fresh empty object where the literal `""` does the same job. The `onItemSelected` listener passes `(int)position` to `ShengToShi`, but `position` is already an `int`. When longitude and latitude strings are parsed, `Integer.parseInt(sb)` is wrapped in `(int)(...)`, and `parseInt` already returns `int`. When the city list is copied into `s_spin1`, each `cityAdapter.getItem(m)` is cast to `String`. That compiles without the cast only if `cityAdapter` is typed over `String`, which it probably is, and I should confirm before dropping the cast.

None of this changes behaviour. It is noise that triggers "redundant cast" and "unnecessary String constructor" inspections. The one place that needs care is `new String()` versus `""`. The literal is interned and the constructor result is not, so any `==` comparison on these locals would behave differently. I still need to check that each `s` is only reassigned or compared with `equals`. With that confirmed, the literal is the right replacement. I'm not turning these into `StringBuilder` or restructuring the methods, because the aim is a behaviour-neutral cleanup, not a rewrite.

The same pattern exists elsewhere, so I'll sweep those files in the same pass. `CusAngleDlg` and `LiuPanDlg` use `new String()`. `XingZuoPic` uses `new String("…")` literals, casts `m_content` to `Activity` for `startActivity` and `Toast.makeText`, multiplies `Global.MyMenuHei` by `1.0` in a comparison, and has a stray semicolon after a `switch`. `Global` casts `setNdx.get(jj)` to `String`. `InputDlg` sizes the month array as `1200/100`, and its comment needs updating when that becomes 12. Dropping the `Activity` casts depends on how `m_content` is declared, so I'll check that field's type before touching those casts.

No new logic needs a test. A quick regression check is enough. Selecting a province should still populate the matching cities through `ShengToShi` with the same index. Stored longitude and latitude strings should still split into the same degree values in `m_jing` and `m_wei`. The city spinner should list the same entries. The month spinner in `InputDlg` should still show twelve entries.